Two problems when sending a remote-control command. Pressing a button whose key has no entry in the loaded data crashes the app instead of showing the usual "no value" toast. Separately, when a key with an "_r" suffix has no value, the fallback lookup for the plain key goes wrong if the base name itself contains "_r". Both cases should fall back cleanly.

In the send-by-key path, `allData.get(key)` can return null. The code calls `rcd.getRcdValue()` straight away, so a missing key throws before the else branch that shows the toast can run. The comment even records this. I want a missing key to be handled the same way as an empty value, so I'll add an `isNull` check ahead of the empty-string check and keep the toast branch as it is. I'll reword the comment to match.

In the other lookup, when `isRadix` is false and the entry is missing or empty, the code looks up `mCurrentKey.replace("_r", "")`. That strips every "_r" in the key, so a base name that contains "_r" gets mangled and the lookup misses. On this path the "_r" is probably appended as a suffix, so I'll drop only the last two characters. That assumes the key always ends in "_r" here; a shorter or unsuffixed key would break or cut the wrong characters, so I still need to check where `mCurrentKey` is built. Tests should cover two cases: a missing key shows the toast and sends nothing, and a key like "dir_right_r" falls back to "dir_right".